Adapters build their feature parameters with argument names that do not match each other: displayActivityClassNames, adFormat, mediatorSdk, placementId, and several different names for the player argument. Every adapter should use one shared, descriptive set of names, so call sites read the same and stay in step with the parameter definition.

In this AdMob rewarded interstitial adapter, the feature parameters are still built with the old argument names: displayActivityClassNames, adFormat, mediatorSdk, placementId, and audioTrackPlayer for the AudioTrackFeature that wraps an AudioTrackPlayer. Other adapters are moving to displayActivityClassNameList, presentationAdFormat, mediationSdk, adUnitId and playerMuter. Once the parameter definition uses those names, this call site probably stops compiling. Renaming the argument labels keeps it working, and the local variables displayClassActivityNames, adFormat, mediatorSdk and placementId can keep their names.

eventBus, coroutineScope and adSdk already use the target names, so they stay as they are. I rename only the labels: every value passed in stays the same, and the AudioTrackFeature value now goes under playerMuter. The surrounding code still needs a check, because some other call sites in the project still pass leftover names such as adSdkNetwork, adInstance, network, adapters, options and metaDataExtractor. A clean build is the main test. A test that builds this adapter and checks the adUnitId and presentationAdFormat it carries would catch any mixed-up arguments.